The other income view model reads payment link lists out of its live data holders, but it has to cast each value to a list of PaymentLinkModel before calling size() or get(). The holders expose no element type, so the casts are needed, clutter the balance and overpayment checks, and hide type mistakes until runtime. The live data accessors for invoice linked payments and new payments should carry their list type, so callers can use the values directly and the compiler can check them.

Right now the edit-mode check compares the invoice linked payment list against oldPaymentLinked, and the new-payment check near calculateBalance looks at whether any new payments exist while the balance is negative. Both wrap each getLiveDataInvoiceLinkedPaymentEntity().getValue() and getLiveDataNewPaymentEntity().getValue() call that reads size() or get() in a cast to List<PaymentLinkModel>. That strongly suggests the accessors return a raw or loosely typed LiveData, so getValue() gives back an Object or unchecked value. The cast is a symptom, not a fix: nothing ensures the stored value really is that list.

I would rather type the live data fields and their getters as LiveData of List<PaymentLinkModel> than keep casting or add a local helper that does the cast. Once the getters are typed, the casts in this class become redundant, so I drop them and call size() and get(i).getInvoiceAmount() directly. The logic stays the same. The null checks on getValue() stay in front, the comparisons are still size() > 0, mBalanceAmount < 0, oldPaidAmount > newPaidAmount together with mBalanceAmount > 0, and currentBalanceAmount < 0. The sums still add up getInvoiceAmount() across each list.

The other change is the field and getter declarations. Every other caller also needs a look, probably fragments or adapters that observe these holders or call setValue with something that is not a list of PaymentLinkModel. Those places now fail to compile, which is the point. A test should set known lists on both holders and check that the overpayment and underpayment results are unchanged, including null values, empty lists and a negative balance.